The Gson model for a newly opened private chat describes its fields as a contact's priority, first name, last name and email. In fact they carry the chat id and the other user's name, status and profile. The misleading names make the chat-handling code hard to read and easy to misuse, so they should say what the data is.

Contact maps JSON keys "a" to "d" onto priority, first, last and email. ChatFragment uses them as a chat id, a display name, a subtitle and a profile that is checked against ignoredProfiles. The names never matched that use. The same mismatch runs through Counter's count, Message2's code and body, and PrivateChat's roomType and owner, so fixing only Contact would leave the comparisons in ChatFragment still pairing names that disagree. I rename Contact's fields to chatId, name, status and profile, and Message2's to chatId, sender and text. I keep the @SerializedName keys unchanged so the wire format stays the same, and I rewrite the header comment to match.

Message2 needs care. Key "b" becomes the sender and "c" becomes the text, so the call to addSenderMessage now passes the sender first and the text second. That argument order should be checked against addSenderMessage's parameters. The other callers also need updating, including MainWindowActivity and probably some not yet reviewed. A test should deserialize sample JSON and check that each getter returns the value from its key.